Several core classes have names that say nothing about what they do. The play screen class that owns the level number, rank index, reload flag and soft-key texts is named like just another numbered screen. The font class and the sprite-sheet class overlap in role, and the stage refers to the level map under a different class name from the one the level code uses. Reading or changing the game means keeping these aliases in your head. I want one clear name per concept, used the same way everywhere, while the project still builds and plays exactly as before.

Right now the level map checks `GameScreen3.needsReload` throughout level loading. When the flag is set, it records `savedWidth` from the first header byte, allocates `spawnPoints` as 31 rows of 4 once it reads the height byte, fills spawn entries from the spawn tiles, stores the spawn count in `spawnPoints[0][0]`, lets tiles 88 and 98 be written straight into `tiles`, builds the four block sprite sheets in `initSprites`, and clears `background` in `loadBackground`. The flag is a static on the play screen class, and the menu also goes through that class for `level`, `rankIndex`, `settings` and `hintText`.

I'm going to rename the play screen class to `GameState`, because it really holds shared game state, and fold the font class into `SpriteSheet`, since a font here is just a sheet of glyphs with a width table. The stage's map field should use the same level map class name this file defines. An alternative is to leave the old class names and put thin aliases alongside them, but that keeps two names for every concept, which is exactly the confusion I want gone. A plain rename keeps behaviour identical and is easy to review.

In this file, every `GameScreen3.needsReload` becomes `GameState.needsReload`, with no change to the conditions around it. The one thing beyond a name swap is the four `SpriteSheet` constructions in `initSprites`. They currently pass `(byte[]) null` as the last argument. Once the merged `SpriteSheet` takes its constructor signature from the font class, that last parameter is probably an `int[]`, so the cast has to become `(int[]) null` or the calls stop compiling. `GameScreen` passes a bare `null` there and is fine either way. I still need to check that the merged constructor treats a null final argument the same way for these block sheets as the old sprite-sheet constructor did, and that no other overload makes the call ambiguous.

Elsewhere, the MIDlet's `playScreen` field and its construction in state 4 move to the new name. The menu code's uses of `rankIndex`, `level`, `settings` and `hintText` follow, as do `GameScreen`'s font fields and the text helpers' parameter types. The stage's sprite fields and its `map` field change as well. After that, a project-wide search for the old names should come back empty, and that search is what tells me the rename is complete.

For testing, nothing should change in what players see. Loading a level with the reload flag set should still produce the same `tiles` grid, the same spawn count in `spawnPoints[0][0]` and the same `savedWidth`. With the flag clear, tile 88 should still be written only into an empty cell. The four block sheets and both fonts should still load and draw, and saving a high-score name should still land in record 4 plus `rankIndex`.